The custom sticker manager test is flaky and depends on test order. CustomFaceManager keeps its stickers in a static list, so stickers from an earlier test are still there when the next test runs. The test also reads the grid before the first page's list has come back. Each test should start as a fresh app with no stickers, and the test should check the grid only once the initial load is done.

Right now start() only creates a FeedServer, and stop() only stops it. The sticker list in CustomFaceManager.getInstance() outlives each test, because it is kept for the whole process. A test that runs after the browser test, or after itself, can begin with a non-empty list. Then `empty` counts stale items and the later count checks no longer hold. I'll clear getFaces() in both @Before and @After here. The browser test's @After should clear it too, so neither test passes stickers on to the other.

The timing is also weak. After setup(), feed.settle() does not show that the list request has actually answered. Once the first page is handled, the server's time is stored as the next sync tag, so AppSettings.getStickerSyncTag() moves off "0". Waiting for that change with feed.waitFor ties the read to a real event instead of an idle queue. It probably needs a check that the sync tag is reset to "0" between tests, or the wait could pass before the new response arrives. The test should pin down that the grid count is read only after that first response.